If the system destroys a mock exam's screen while the exam clock is running, the clock keeps going. The countdown keeps updating the title of a screen nobody can see anymore, and other delayed work the screen scheduled can still fire afterwards. Once the exam screen is destroyed, its clock and its pending scheduled work should stop with it. A test should prove the clock no longer advances after that point.

Two classes are named YQMockExamActivity. One extends BaseExamActivity and has no onDestroy today. The other extends YQMockBaseActivity. Its onDestroy dismisses the draft dialog but leaves its timers and handlers alone. Its subjectiveTimerTask reposts itself on uiHandler every subjectiveDelayMs and is only removed from refreshCurrentPage or when the sheet opens. So a screen the system tears down mid-exam probably keeps ticking the countdown into text_title and may still fire queued messages. The fix belongs in the lifecycle itself, because the system can destroy the screen without any click, submit or sheet path that already cancels these timers. In the BaseExamActivity class I cancel the timer, clear pageHandler and remove idleSubmitTask from uiHandler. In the other class I call stopTimers, clear messageHandler, remove subjectiveTimerTask, and remove hideHintTask from delayHandler only if delayHandler exists. The comment on subjectiveTimerTask also needs to list destruction as a place it stops.

For the test in ReviewJobsTest, I reach the exam through the waiting screen with an exam that started a minute ago and ends two hours from now, so the clock is live. I then drive the Robolectric controller through pause, stop and destroy. After letting a second pass, I read text_title, advance three more seconds, and assert the text is unchanged.